The dp-to-pixel conversion used for the default corner radius in the round-clipping base class still goes through the old ad-sizing helper. Every other view and activity is moving to the shared screen utility. This class should use it too, so there is one source of screen measurement and the old helper can eventually be retired.

BaseRoundClipper reads its corner radius from styled attributes in readAttributes. It falls back to DEFAULT_RADIUS converted from dp to pixels, and that conversion currently calls AdSizeHelper.dpToPx from app.common. The same conversion is being moved across the codebase to ads3.ScreenUtil. The card view, the feeds native ad, the overlay helper, RewardTipView and the consent and risk-warning activities all move to ScreenUtil.dpToPx, and the feeds native ad and the risk-warning activity also move to ScreenUtil.getScreenWidth. If this class keeps the old import, it pins AdSizeHelper in place. Swapping the import and the single call site is the smallest consistent step. A local conversion through TypedValue would be another way, but it would fragment the approach again.

The call sites elsewhere assign ScreenUtil.dpToPx to int, so it probably returns an int. Widening it to float here is fine, and the attribute lookup and recycle stay as they are. I still need to confirm that ScreenUtil.dpToPx rounds the same way AdSizeHelper did. A test should check that, with no radius attribute set, cornerRadius equals DEFAULT_RADIUS scaled by the display density.